The field FileActivity uses to queue pending permission requests is named `pathStack`, but it holds permission names and settings actions, not paths. Readers of the confirm listener and the activity are misled. Names across these screens should say what the values actually are.

Today FileActivity keeps a public `Stack<String>` called `pathStack`. The activity clears it before building its permission list. PermissionRequestConfirmListener pushes the entries from `permissions` onto it, pops one, and checks whether it is the MANAGE_ALL_FILES_ACCESS_PERMISSION settings action. The comment above the field already says it holds permissions still to be requested, so the name contradicts what the code does. I'm renaming it to `permissionStack` and not changing behaviour. The push order, the single pop and the API 30 / `isExternalStorageManager` check all stay as they are.

Because the field is public, every reference has to move together: the clear in FileActivity and the push, size check and pop in the listener. Other classes may touch it too, so I need to search the whole project. In the same sweep I'm renaming other vague names in sibling screens: `dialogHelper` becomes `loadingDialog`, the `onError` parameters become code/msg/content, and `openUrl`'s parameter becomes `url`. A build plus the existing permission flow is enough to check. Nothing new needs a test.